Several source files spell out fully qualified class names inline, such as android.graphics.Paint.Align in the figure-labelling calls and java.util.Locale in the number formatting. This is noisy and inconsistent with the rest of the code. Use the short names through ordinary imports, with no change in behaviour.

The two label overloads in SolutionFigureView spell out android.graphics.Paint.Align in full. One is the full form taking position, text, alignment and size. The other is the short form, which passes CENTER and 9f. The callers in MainActivity that place side labels with LEFT alignment do the same. The level-book formatter in FieldLevels writes java.util.Locale.US in every String.format call. None of this is wrong, but it clutters lines that are already dense, and it reads as if a name clash forced the long form. I see no clash.

The fix is purely about naming. I switch to Paint.Align and Locale.US and add imports for android.graphics.Paint in MainActivity and java.util.Locale in FieldLevels. SolutionFigureView probably already imports Paint for its drawing code, but I should confirm that before relying on it. Nothing semantic changes: the default alignment, sizes and format patterns stay identical. The only check needed is that everything compiles and the existing formatting outputs, such as the mm, cm and m strings, come out unchanged.